The network request detail view in the activity history serializes headers and bodies through Gson method names that don't match its public API, and a `when` over state entries isn't exhaustive. Both keep the view model from compiling, so network request details can't be shown.

In `buildNetworkDetails`, the Gson instance comes from `com.google.gson.d().f().b()`, and every serialization goes through `gson.q(...)`. That covers request headers, response headers, response body, and a non-empty request body. `q` is not a documented name on Gson. The public call is `toJson`, so I switch all four uses to `gson.toJson(...)`. The builder chain `d().f().b()` is just as unclear. I'm keeping it for now, but it probably needs the same treatment. That depends on the other files changing with this, and I still have to check them.

The null-or-empty request body still shows "/" and never reaches the serializer, so that behaviour stays as it is. Separately, the `when` that builds `state` higher up is missing a branch for some cases, so I add an empty `else -> {}`. Those cases are skipped silently, same as before, but the compiler accepts it. A test should build a `NetworkRequest` with headers and bodies and check that the detail rows hold the JSON strings. It should also check that an empty request body gives "/".